MediaItem keeps image and video pixel dimensions in fields named subtitleIndex and audioIndex, so every reader has to remember that one means width and the other height. Dimensions should be stored and read under names that say what they hold, with behaviour unchanged.

Today ThumbnailLoader writes width into subtitleIndex and height into audioIndex in three places. loadImageMetadata reads only the image header. loadVideoMetadata takes the size from MediaMetadataRetriever. The thumbnail path stores the size even when the header could not be read. MediaListAdapter.getResolution and its row checks read the same two fields back, and the copy constructor carries them over. The only guide to the mapping is a Javadoc note. I rename the fields to width and height rather than adding new fields beside them. Keeping the old names alongside would leave two meanings in one class and invite drift. MediaItem is Serializable, so a rename probably affects any persisted items, and that needs a look before I rely on it.

Every reference must move together: the copy constructor, both metadata loaders and their skip checks, the thumbnail decode path, the adapter's resolution, refresh and image checks, and the test. The Javadoc note about the mapping goes away. Other places may still use the old names and need a search. The test should still pin down that a second row for the same file gets 1200 by 600 from the cache, now read from width and height.